The Wi-Fi handlers in the smart-device search activities switch on bare numbers, 110 for "connected" and 103 for "password wrong". Nothing ties those numbers to the receiver that sends them, so a change on the receiver side could silently break device configuration. The handlers should refer to the receiver's named status values instead.

Today the wifiHandler in SmartSearchActivity matches msg.what against the literals 110 and 103. The Chinese comments and the CONNECTED log line for 110 say what they mean. In case 110 it reads the SSID from msg.obj and acts on configStatus. In case 103 it shows the wrong-password toast while configStatus is info. SmartMqttSearchActivity has the same two literals, with only a log line for 103. The values are NewWifiReceiver's status codes, so I'll switch on NewWifiReceiver.CONNECTED and NewWifiReceiver.PASSWORD_ERROR in both activities.

Referencing the receiver's own constants, rather than adding local ones, keeps a single definition. For this to work, those constants must be compile-time ints so they are legal in a case label. I still need to check that they exist in NewWifiReceiver with exactly 110 and 103, so nothing changes at runtime. The case bodies stay as they are. A test should send a message for each code and confirm the same branch, log and toast as before.